The Javadoc and comments in the TrAPIUI test classes label their scope with one-letter area codes such as "área D", "área E" and "área T". Nothing in the tests defines these codes, so readers cannot tell what they mean. The comments should describe each scope in plain words, and any cross-reference should name the test class that covers it.

In TrAPIUIDocumentoTest, the class Javadoc starts with "Documentos de expediente (área D)". The Javadoc on the helper expediente() says that entering the phase "es del área T". The same pattern runs through the sibling tests: expedientes (E), mensajes (M), firmas (F), interesados (I), and tramitación, caducidades and tareas (T, C, K). The letters probably come from an internal split of the API into areas. That split is not written down next to the tests, so the references mean nothing to someone reading the file.

I am dropping the parenthesized codes from every class summary, because the remaining words already describe what each test covers. Where a comment hands something off to another area, I am naming the class instead. Phase entry through tramitación is covered by TrAPIUITramitacionTest, so the comment says that. This is a comment-only change. Behaviour does not change, and no test is needed beyond checking that everything still compiles. The other test files that use the same codes get the same treatment.